Player 2's per-item load callback is called DownloadListenerImpl, but it does not download anything. It takes a loaded item's data and hands it to the player. The name misleads anyone reading the player code, so it should say what the class actually does.

Audioplayer_1597465097_2fb1954376 builds its item-data listener in createItemDataListener by constructing DownloadListenerImpl with the player and the AudioItem. The class comment also lists that name among the player's listeners. The listener implements PlaylistDataLoader.LoadListener and only passes the loaded data back to the player along with the item, so "Download…Impl" describes neither its role nor what it does. I am renaming the class to TrackLoadListener and keeping its constructor signature and fields unchanged, so the override only swaps the type name and the comment only updates the listed name. Player 3's listener classes are being given descriptive names at the same time, which keeps the naming consistent across players.

The class is package-private and final, so nothing outside the package can reference it. I still need to search the project for any remaining DownloadListenerImpl references in other files or comments. A test should confirm that createItemDataListener still returns a LoadListener that delivers the data together with the same item.